When a printed setup list has more setups than the small-font rows that fit on the page, the setups past that limit fall off the bottom and are never printed. Every setup should appear on the page, even if the rows get tighter.

Right now the row height comes only from the page. rows is the number of small-font lines that fit below two title heights, and rowHeight is the imageable height divided by rows + 1. With height 648, title 12 and line height 9, that gives rows = 69 and rowHeight = 9. Nothing in that calculation looks at setupList.numSetups. Setups are laid out at rowHeight per row, so any setup beyond the rows limit probably lands outside the imageable area and is lost. The fix is to divide by one plus the larger of rows and setupList.numSetups. When the list is short, spacing stays exactly as it is now, and when it is long the rows shrink just enough to fit. I prefer this to changing rows itself, because rows still carries meaning as font capacity. I also prefer it to paginating, which would need page-count changes elsewhere.

The other printable that computes increment the same way needs the identical change, or the two layouts will disagree. One edge case: if a very long list pushes rowHeight below the font height, the text lines will overlap. I accept that in exchange for every setup being present. The integer truncation can also leave a little slack at the bottom. A test should check that with numSetups greater than rows, the last setup's y position stays within the imageable height, and that with fewer setups rowHeight is unchanged.